Signing up with a camera photo is fragile. If Android recreates the sign-in screen while the camera or photo picker is open, the user comes back to the year form, and the entered year and the camera's file path are lost. If the camera can't be opened, nothing tells the user. If the camera leaves an unreadable file, the app crashes. If the upload fails, the buttons stay hidden behind the spinner with no way to retry. Each of these should leave the user on the photo screen, with a clear message where one applies, able to continue or try again.

Today `SignInActivity` inflates `enter_info` in `onCreate` and ignores `savedInstanceState`. Tapping Create Account moves the user to the photo screen and fills `year`. `mCurrentPhotoPath` is set only when the capture intent is built. Memory pressure can destroy the activity while the camera is in front. When that happens, both values are gone when `onActivityResult` arrives. The user sees the first form again, and the result has no file to decode. On the capture path, `BitmapFactory.decodeFile` returns null for a missing or empty file, and `setImage` then throws on `getWidth`. The exception from launching the camera is only printed. The upload callback hides `layout` and shows `wheel`, but only the success branch does anything after that, so a failed request leaves the spinner up for good.

For recreation, I save state in `onSaveInstanceState`. I store `mCurrentPhotoPath` every time. I store `year` only when `buttonsLayout` exists, which means the user is on the photo screen, so a recreation from the first form stays on the first form. In `onCreate`, when a saved year is present, I restore the path, put the year back into `yearField`, and call `createAccount(null)`. Reusing the existing transition is better than rebuilding the photo screen by hand, because `year` then gets set the same way it does on a normal tap, and the screen can't drift from the real flow.

The remaining fixes are local. A null bitmap from the camera shows a toast asking for a different picture, and `setImage` is not called. A failed camera launch shows a toast suggesting the user choose a photo instead. In the upload callback, the branch that doesn't succeed makes `layout` visible again and `wheel` invisible, so the user can retry. In the path lookup, the cursor is now also closed when reading the column throws, not just on success. The nearby comments about the null decode and the success-only close are out of date after this and should be trimmed.

The test helper that opens the form has to return the `ActivityController`, so a test can recreate the activity. Existing callers switch to `.get()`. A new test registers a fake camera activity and takes a photo that leaves the file empty, then checks that a toast appears and nothing crashes. It then recreates the activity, copies a real image to the saved path, delivers the camera result, and checks that the account request goes out with year 2019.